The shared logging helper `Logger2` in `com.zaltatro.common.utils` has an unclear name that says nothing about what it does. It is being renamed to `DebugLog`, so every caller has to use the new name or the build breaks. `IntelligentFilterListenManager` still refers to `Logger2` for its debug-flag check and its debug messages, and needs to follow the rename with no change in behaviour.

In `IntelligentFilterListenManager` the save path writes the result records into `songListCache` and MMKV. When `Logger2.isDebug` is set, it logs "保存完成" with the key, the records, the set size and `countSongs(key)`. The branch that skips saving logs "不用保存" with the records, behind the same flag. Both use `Logger2.logDebugPair` with the tag "jdoe_filter". The import and these call sites are the only places here that need the new `DebugLog` name. I'm keeping the tags, message text and the `isDebug` guards exactly as they are, including the reentrant `countSongs` call inside the guarded block. The guard is what keeps that extra count from running when debug is off.

I'll rename rather than wrap the old class behind a deprecated alias, because the same rename is going through many other callers: the sort cache, `DiffusionQueue`, `DiffusionCleaner`, `HeadsetChangeHelper` and `OldBTConnectionManager`. A leftover alias would invite mixed usage. I still need to check that `DebugLog` has `isDebug` and `logDebugPair` with the same signatures. There is no new behaviour to test, so a clean compile with no remaining `Logger2` references is the main check.